Several places in the app, including the launch dispatch screen, publish home-screen events such as shortcut and tab events through an opaque `fc6.f().q(...)` call. Its meaning is unclear from the name. We want every event post to go through the standard EventBus default instance directly, so readers can tell what the code does and maintain it easily. Delivery behaviour must stay the same.

In InnerLaunchDispatchActivity, the Resume branch posts a HomeShortcutEvent when the shortcut key is non-empty. It posts a HomeTabEvent when the key matches the decoded string and the tab is non-empty. Both go through `fc6.f().q(...)`, then it finishes back to HomeActivity. The name fc6 tells a reader nothing. Its use matches a singleton accessor plus post. The same calls are probably meant to reach subscribers registered on the default EventBus, but I still need to confirm that fc6 wraps it. If fc6 kept a separate instance, switching the posters alone would strand the subscribers. I'd rather call EventBus.getDefault().post(...) directly than rename or wrap fc6. A wrapper would keep an extra layer that does nothing.

This has to happen everywhere at once. WelfareCenterWidgetDispatchActivity, WanUtil, AppStartupManager, GameContainerController, EmbedGameJsBridge, AddWidgetReceiver and SplashGameFragment all use the same call. Subscribers in HomeActivity and elsewhere probably need a check that they register on the default bus. Once nothing references fc6, its import goes and the EventBus import is added. The conditions, the event order (shortcut before tab) and the finishToActivity call stay as they are. A test should start the dispatcher with a Resume target and check that a subscriber on the default bus gets the shortcut or tab event with the expected fields before HomeActivity comes to the front.